Coroutine starts across the app go through an unclear helper, `com.bumptech.glide.c_2.N(scope, null, 0, block, 3)`, whose positional arguments hide what it actually does. The Wi-Fi loss handler is one of these call sites. Each should read as a plain coroutine launch, so the intent is obvious and easier to maintain.

In `WifiNetworkCallback.onLost`, the code first clears the DNS flag via `(viewModel.getDnsInfo() as k1_2).i(false)`. It then hands the view-model scope from `kotlin.jvm.internal.k_2.B(viewModel)` and a `NetworkLostTask` to `c_2.N`, passing null, 0 and 3 as extra arguments. Across the other call sites that call has the shape of a default `launch`: no context, default start, with the 3 probably acting as a mask for the defaults. I plan to call `launch(block = NetworkLostTask(viewModel, null))` directly on that scope and import `kotlinx.coroutines.launch`. That way context and start mode stay at their defaults rather than being spelled out.

I make the scope type explicit with `B<CoroutineScope>` so the extension resolves, and I keep `B` itself rather than swapping in some other scope accessor. Its behaviour is unclear, and replacing it could change which scope owns the job. The same rewrite applies to the sibling call sites, and `c_2.b` becomes a `Channel`. A test should check that losing the network still sets the flag to false and runs `NetworkLostTask` once.